The generated Thrift argument and result classes, including the addRegistrarListener arguments, serialize through cryptic single-letter types and methods such as km.d_2, km.i_2, iprot.t() and oprot.K(). Nobody can tell what these calls mean from the names, and the code cannot be checked against the standard Apache Thrift runtime. The struct classes should be expressed with the ordinary Thrift protocol vocabulary: protocol, field, struct descriptors and the usual begin/end calls. Wire behaviour must stay exactly the same: same field id, same type code, same field order, and the same handling of null values.

Today AddRegistrarListenerArgs declares its single field as a km.d_2 named "listener" with type 12 and id 1. read() calls iprot.t(), then loops over iprot.f() and reads f.b as the type and f.c as the id. It stops at type 0. Field 1 of type 12 builds a new Callback and calls its b(). Anything else goes to km.k_2.a, and each field ends with iprot.g(), followed by iprot.u() after the loop. write() brackets the optional listener with K/x/y/z/L. The names are opaque, but their positions map onto readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, the write counterparts, writeFieldStop and TProtocolUtil.skip. f.b and f.c are TField.type and TField.id.

I am doing a one-to-one rename onto org.apache.thrift.protocol types: TProtocol, TField, TStruct and TProtocolUtil. I am not regenerating the class with the Thrift compiler. Regenerating would add isSet bookkeeping, equals and a different structure, and it could subtly change behaviour. The documented quirks should survive as they are. A missing field leaves an earlier listener in place, each occurrence of field 1 with type 12 replaces the listener with a new Callback, and a null listener writes an empty struct. The nested call also changes: this.listener.b(iprot) becomes read(iprot), and a(oprot) becomes write(oprot). So Callback has to expose read and write under those names. The sibling struct classes are being migrated in the same sweep. ServiceEndpointData, for example, moves to thrift.ThriftStruct with write/read. Callback, DeviceServices, AccountSnapshot and the rest must follow, or this file won't compile. Any remaining callers of the old km and jm types still need a look.

A test should round-trip the class through a real Thrift protocol. With a listener set, it should read back a non-null listener. With none, it should write only a stop field, and a fresh reader should keep listener null. The test should also check that a field 1 with the wrong type, and an unknown field id, are skipped without disturbing the stream. It should confirm that reading into an instance that already has a listener keeps that listener when field 1 is absent.